In the Timeline, a check-in's crowd level never appears. The app saves the crowd as a "crowd" feature in the check-in form and leaves crowdId at 0. The timeline row only looks at crowdId, so it shows no crowd. Check-ins posted from the app should show their crowd level in the feed, for example "Packed", just as they already show wave size.

The timeline row for a check-in can already show a wave size, and the existing test confirms that in timeline_checkin_txtWaveSize. Crowd is different. The row has a timeline_checkin_layoutCrowd section and a timeline_checkin_txtCrowd label, but the app posts crowdId as 0 and puts the real value in the features list as {"feature": "crowd", "value": ["4"]}. Whatever fills the crowd section probably reads only crowdId, treats 0 as "no crowd" and hides the layout. I will make the crowd come from the crowd feature whenever crowdId is 0, and still honour a non-zero crowdId if one is sent. I prefer this to having the app fill crowdId, because check-ins already stored with only the feature would otherwise stay blank. I still need to check which code maps crowd values to labels, and whether the server or the client builds the row data. Then I can put the fallback in one place and handle a missing or unparsable feature value by leaving the section hidden.

The test should post a check-in exactly as the app sends it, with crowdId 0 and crowd feature value "4". It should then open Timeline as a different user, wait until the row with the comment renders, and assert that the crowd layout is VISIBLE and the label reads "Packed".